A layer panel that has been written to an object stream stops behaving correctly. The deserialized copy no longer passes on changes: its registered listeners are not told when the tab changes or when the colour, image file or gradient control changes. Writing may also disturb the original panel's listeners. A saved panel should keep relaying every change exactly once. Its copy should relay the tab selection and each control's change, once each and in order. Listeners depend on this to refresh the layer after saving or loading.

Today readResolve in PanLayer rebuilds the transient listener list and creates a new Change relay, but it never attaches that relay to the tabbed pane or to the child controls. Its comment assumes the children keep their old relay, which they cannot if their listener lists are transient. The colour chooser, file chooser and gradient editor have no readResolve at all, so their listener delegates are probably null after reading. Writing has its own problem. Swing uninstalls and reinstalls the look and feel while the component is written. The look and feel adds and removes its change listeners through our overridden methods, so they probably land in the panel's own list instead of on the tabbed pane. removeChangeListener also has no null guard, unlike addChangeListener.

I'll make removeChangeListener mirror addChangeListener. I'll also override updateUI to null the list while the look and feel installs, so its listeners stay on the tabbed pane. For writing I can't just override writeObject alone, because the look and feel is uninstalled before my class's data is written. So writeReplace sets the list aside and nulls it. Then my writeObject, which runs once the look and feel is back, restores the list before defaultWriteObject. readResolve must attach the new relay to super and to each of the three controls, as the constructor does. Each control needs its own readResolve to recreate its CChangeListenerDelegate.

The test should serialize a panel and then check that the original still reports every change exactly once. It should then read a copy, listen to it, select the image tab, and change the colour, the file and the gradient. The events heard must be exactly the copy, then the colour chooser, the file chooser and the gradient editor, in that order.